The grid presenter selector only accepts presenters typed against the HD grid adapter-provider type, while callers such as the decorated presenter adapter hold general snippet presenters for row items. The selector should accept any row-item snippet presenter so those callers compile and work without casts.

HdGridPresenterSelector declares its generic bound and varargs constructor as SnippetPresenter<? extends HdGridRowItemsAdapterProvider>. Its own placeholderPresenter is already a SnippetPresenter<? extends RowItem>, so the class mixes two bounds. Callers build a plain SnippetPresenter<?>[] from a main presenter plus the extras and pass it in, which does not fit the narrow bound. I am also rewriting the decorated adapter to gather presenters with Kotlin's SpreadBuilder and call super first, so the selector has to accept what that code produces.

I am widening the bound to RowItem, which matches the placeholder and the RowItem constraint used elsewhere in the row adapters, and dropping the now-unused import. Narrowing the callers instead would force casts everywhere. The constructor still copies the varargs array, so it never shares the caller's array. Any other users of the old bound probably still need a look. A test should build the selector from mixed presenters and check that the defensive copy still holds.